The file panels in com.daltevex.util.view still lay themselves out with the old com.daltevex.layout classes: ColumnLayout, RowLayout, FillConstraint and InsetConstraint. The rest of the view code is moving to the com.daltevex.layoutmanager package. Until every panel has moved, the UI depends on two layout packages and the old one cannot be retired. SaveFilePanel should use the current layout package. It should look the same as today: the "Filename:" label, the text field and the "Select..." button stay centred, with the same 6-pixel gaps.

Today SaveFilePanel builds two nested panels. The row panel f1 uses RowLayout and holds an empty JPanel with a FillConstraint on each end. Between them sit the label, the field and the select button, each with an InsetConstraint. The label's InsetConstraint is (0, 0, 0, 6) and the button's is (0, 6, 0, 0), which keeps 6 pixels on either side of the field. The column panel f2 uses ColumnLayout and centres f1 vertically the same way, with a FillConstraint filler above and below it. Nothing in the behaviour is wrong. The problem is the dependency on the old layout package, which the sibling panels are dropping as well.

The mapping I follow is the one the other view classes use: ColumnLayout becomes VerticalProportionalLayoutManager and RowLayout becomes HorizontalProportionalLayoutManager. Fill-style constraints become RelativeProportionalConstraint and inset-style constraints become PreferredProportionalConstraint, keeping the same four inset arguments. OpenFilePanel has an identical block and gets the same treatment, so the two dialogs stay symmetrical.

I keep the structure of filler, content, filler as it is and do not redesign the panel around something like GridBagLayout. A swap of names with identical arguments keeps the risk low and the review easy. One thing I still need to check is that the new constraint classes read their four numbers in the same order as the old insets constructors (top, left, bottom, right, probably). Otherwise the 6-pixel gaps would end up on the wrong side.

A test, or at least a visual check, should pin down that the label, field and button stay centred horizontally and vertically when the dialog is resized. It should also check that the field keeps its preferred size. After this change, a search should confirm that no imports from com.daltevex.layout are left anywhere.